On the tablet, after a user finishes logging in through the registration screen and taps OK on the confirmation dialog, they return to the main menu, but the menu still offers the logged-out entries. The menu should show the logout option and the user's own entries, such as "my info", right away. The test should also cover this and exercise a real logout.

When the OK button on the success dialog in RegisterNormalTabletFragment is tapped, it cancels the dialog and calls setAndGoToMainFragment on MainActivityTablet, and nothing else. The preferences already hold is_user_logged and the API key. However, the login text and the menu rows are probably only refreshed by checkLogin, so the menu stays in its logged-out state until something else triggers a refresh. Calling checkLogin right after navigating back is the smallest fix. It reuses the activity's existing refresh path, so the fragment does not have to redraw the menu itself.

In TabletUserJobsTest I want to pin this down. After the Facebook login, the test clicks OK on the latest dialog. It then asserts that textLogin reads MENU_LOGOUT and that the my_info row is shown. The test currently fakes a logout by editing the prefs directly. Instead, it should click textLogin, confirm the AlertDialog, and wait until the text reads info_inicio_sesion. A subsequent login could then briefly leave a stale X-API-KEY in prefs. So the wait should be for BackendServer.keys() to map the stored key to a "user:" value, not just for any non-empty key.